On the public message screen, the pull-to-refresh header never shows a real "last updated" time. Each time the activity opens, refresh history starts over. Users should see when the list was last refreshed, and that time should carry over between visits to the screen.

Right now `setLastUpdateTimeKey` on the `PtrClassicFrameLayout` gets the current time, formatted with `SimpleDateFormat("yyyy-MM-dd HH:mm")` from `new Date()`. The comment beside it says this value is the key used for recording. The frame layout probably uses the key to save and look up the last refresh time. A key that changes every minute points to a new slot on almost every launch, so the stored time is never found again. The key needs to be a fixed string for this screen, and the class name `PublicMessageActivity.class.getName()` fits that well: it is stable and unique to the activity.

Once that call no longer needs it, the `java.util.Date` import goes away. `SimpleDateFormat` may still be used elsewhere in the file, so I keep that import unless a check shows it is unused. A test should confirm the key is the same across two launches, and that after one refresh a new launch shows the earlier update time, not an empty one.